The binding class for header bar items (the back button, the title and similar icon-or-text entries) refers to its view model through a type named `g_2`. It reads every property through single-letter accessors such as `a()`, `b()` and `k()`. Nobody can tell from the binding which call gives the visibility flag, the icon, the text size or the click listener, so every edit means cross-checking the model by hand. I want the header item model and its accessors to have descriptive names, and the binding to use them, with no change in how header items render or react to updates.

Right now the binding takes its model as `io.galvafen.viewmodel.pack.common.g_2`. It uses that type in `setVariable`, in `setItemViewModel`, in the `onFieldChange` case for slot 5, in `onChangeItemViewModel` and in the local variable in `executeBindings`. Each dirty-bit block in `executeBindings` reads one observable through a single-letter method: `k()` for root visibility, `h()` for the title, `e()` for icon visibility, `b()` for the drawable, `j()` for text style, `d()` for animate-layout-changes, `c()` for title size, `g()` for left padding, `f()` for whether the title is enabled, and `i()` for text spacing. Only `getClickable()` already has a readable name, and the click listener next to it still comes from `a()`. The code runs correctly. It just cannot be read without opening the model.

The fix is to give the header item model a proper name and proper getters, and then point the binding at them. That means `getVisible`, `getTitle`, `getIconVisible`, `getIcon`, `getTextStyle`, `getOnClickListener`, `getAnimateLayoutChanges`, `getTextSize`, `getPadding`, `getTextVisible` and `getTextPadding`. I could keep the letter methods on the model as thin delegates, or rename only the class. Both would leave the binding as opaque as it is now, and the delegates would be dead weight. A full rename lets the compiler flag every call site still using an old name, so nothing stale survives.

The real risk is the mapping, not the compile. Several getters share a type. `getVisible`, `getIconVisible`, `getTextVisible` and `getAnimateLayoutChanges` all return an `ObservableBoolean`. The size and padding getters are probably all `ObservableInt`. If I swap two of these, it compiles and then quietly binds the wrong property. I have to carry each letter across exactly as the existing local variable names imply. Some of those locals don't line up word for word with the new getters: `itemViewModelPaddingLeft` takes `getPadding()`, `itemViewModelTitleEnabled` takes `getTextVisible()`, `itemViewModelTextSpacing` takes `getTextPadding()` and `itemViewModelTitleSize` takes `getTextSize()`. I'll leave those locals as they are and not turn this into a wider rename.

Everything structural stays the same. The registration slots 0 through 12 and the model in slot 5 don't move. The dirty masks such as `0x2021L`, `0x2022L` and `0x3020L` don't change, and neither does the `BindingIds.STATE_LOADED` check in `setVariable`. The null handling also stays: when the model is null, each block skips the read, registers null and keeps its default. The listener is still read only inside the clickable block, so it refreshes only when the model or the clickable flag changes. I'll update the class comment so it names the model type instead of `g_2`.

This is part of a wider sweep. The image item binding gets the same treatment for its own single-letter model, and a text row binding arrives alongside. Anything else that constructs or references the header model under its old name, such as callers building a back button or title item, still needs a look. The compiler should catch all of those once the old class is gone.

A test should attach a populated header model to the binding and check that each view property follows the right observable. Toggling icon visibility should affect the icon and not the root. Changing text padding should not move the outer padding, and the reverse. Setting a title should show the text and flip text visibility. Setting a click listener should make the root clickable with that listener. It should also check that a null model leaves the views at their defaults without crashing.